The protected bridge constructors on the proxy classes, including NativeMethods$CHARFORMATW, name their parameters inconsistently: dummyValue and realConstructorMarker in one class, dontUse or x1 in others. The names are misleading and make the proxies harder to read and maintain. They should all use one consistent, descriptive naming.

NativeMethods$CHARFORMATW has two protected constructors that only forward to super: one takes an InternalConstructorMarker and a String, the other takes those plus a long theObjArg. The parameter names dummyValue and realConstructorMarker suggest the String is a second marker, but it is forwarded to super in the same position where other proxies pass dotNetType. Several sibling proxies have their own names for these parameters: proxyImpl, dontUse2, ignore, x2. That makes the shared contract hard to see. I am renaming to marker and dotNetType to match the other proxies.

This is only a rename. Parameter names are not part of the Java signature, so overload resolution and callers are unaffected. I am keeping theObjArg here because the Javadoc already refers to it. The existing comments already mention the marker, so they stay as they are. There is nothing in behaviour for a test to pin down. A compile check is enough.